The click callback classes, such as AnswerClickAction, implement a_2 (from vh) and return B_2.a (from fh). Both names are unclear to readers and tools. These callbacks should be ordinary Kotlin zero-argument functions that return Unit, so Kotlin callers and readers can see plainly what they are.

AnswerClickAction holds an Answer, an index and a Function1 onClick. Its invoke switches on index, and every branch, 0, 1 and default, does the same thing: it calls onClick with answer.getId() and then returns B_2.a. The class implements a_2, and B_2.a plainly acts as the unit value. These two names are probably just local aliases for Kotlin's Function0 and Unit.INSTANCE. I'd rather point straight at the standard types than keep the aliases around.

The change is the same in each class: implement Function0 and return Unit.INSTANCE. I keep the switch as it is, even though its branches are identical, so the fix stays a type swap and doesn't change behaviour. Many sibling callbacks need the same edit. These include ClickLambda, ProductSelectAction, CategorySelectAction and the IngredientClick variants. ToggleAction also needs its field and constructor parameter retyped from vh.a_2 to Function0. Any callers that store or pass these objects as a_2 still need checking. A test should check two things for each index: that invoke returns Unit.INSTANCE, and that onClick receives the answer's id exactly once.